RemoteActionLambda still casts its payload to the old generic screen types, ScreenEntry and ScreenModel. The Wi-Fi info screen now passes its own entry and view-model types. The lambda needs to accept those, so that the Wi-Fi info screen composes instead of failing with a class-cast error.

RemoteActionLambda switches on a case index. Case 1 casts the captured payload to ScreenEntry before building the nested content. Case 2 casts it to ScreenModel, and both read the composer from obj. The callers for this Wi-Fi info screen now hand over a PageEntry and a WifiInfoViewModel. The casts no longer match, so they would probably throw at composition time. I'm changing only the two cast targets and leaving the change-flag handling as it is, meaning the ChangedFlags.update(1) call and the bit-0 forcing described in the comment. Making the casts looser, for example to Object with instanceof checks, would hide a wiring mistake instead of exposing it.

The call sites that build this lambda, and the code that then receives entry and viewModel, still need a look. Their parameter types have to accept PageEntry and WifiInfoViewModel. A test should compose cases 1 and 2 with the new payload types and confirm that no cast fails and that the expected content appears. It should also check that case 0 still returns the action title.